The strobe analysis picks the wrong frames. Asking for 3 images between frames 0 and 9 gives four (0, 3, 6, 9), so the count does not match the request. In the viewer, tapping or long-pressing a thumbnail can act on the wrong frame, because show state and the background choice mix up source-image positions and strobe-object positions. I want exactly the requested number of evenly spaced frames, with both ends included, and thumbnail taps and long-presses that affect the frame they show.

In privateAnalyze, delta is (end - start) / numberOfImages, and a float steps from start while it is at most end. Dividing by the count rather than the number of gaps gives one frame too many: start 0, end 9, count 3 gives 0, 3, 6, 9. I'll divide by numberOfImages - 1, clamped to at least 1 so a count of one cannot divide by zero. Delta stays at least 1, so a short range still uses every frame. I'll use an integer step counter, round each position instead of truncating it, and let the loop bound allow half a frame past end so float drift does not drop the last frame. For 0, 9, 3 this gives delta 4.5 and frames 0, 5, 9. The Javadoc example has to change to match.

setBackgroundIndex checks its argument against mAllSessions, but doRender uses it as an index into mStrobeObjects, so the check has to use mStrobeObjects. I'll also fix the typo in the exception message. Once analysis keeps only a subset of sessions, the object index and the source-image index differ. StrobeViewerActivity indexes mwillShown, which is per source image, by object position, and it loads the background by list index. Each of those has to go through getSrcIndex. Tests should check that tapping a thumbnail flips its object's visibility and a second tap restores it, and that a long-press marks the thumbnail focused and leaves its object visible.